CommonWebViewActivity no longer matches its base classes. The base activity and WebViewHost now expect the layout as a property and the screen's route path under the shared page-path name. As written, the web view screen fails to build, and the router cannot read its path.

Today CommonWebViewActivity supplies its layout through an overridden getLayoutId() function. It reports its path through getRoutePath(), returning "/b/xbird_business/common_web_view". The base activity now probably declares the layout as an abstract layoutId property. The WebViewHost interface now offers getPagePath(), defaulting to an empty string. So the old overrides target members that no longer exist.

I am renaming rather than adding a bridge or keeping both names. Other screens such as AddStaffActivity, StoreManagementActivity and SelectAddressActivity move to getPagePath() in the same way, so one name is the convention. The path string must stay exactly the same: MenuFunctionMapper's WEB_ROUTE uses that value for web links. If the override were dropped, the screen would silently report the interface's empty default. A test should check that getPagePath() returns the route WEB_ROUTE points to, and that the activity inflates xbrid_activity_common_web_view. Any remaining callers of getRoutePath() or getLayoutId() still need a look.